The list's index validation is wrong in two ways. removeRange ignores its startIndex and always removes from the front of the list. get, set and remove accept an index equal to the list's size, so they read or write one slot past the last element instead of failing. The wanted outcome is that removeRange removes the requested span starting at startIndex, and that element accessors reject index == size with the usual out-of-bounds exception.

Right now removeRange calls checkIndex(0), compares counts against count - 0 and calls deleteRange(0, counts). The caller's startIndex is never used, so any call removes the first `counts` elements. Separately, checkIndex allows 0 through count inclusive. That bound makes sense for positions between elements, such as a range start or an insertion point. It is wrong for get, set and remove, which address an existing element. With index == count, those methods reach valueAt or setValue on a slot that holds no element.

For removeRange I keep checkIndex and its inclusive bound, but apply it to startIndex. Starting at count with counts of zero is a legitimate empty removal, and the existing check of count - startIndex against counts already rejects spans that run past the end. I also keep the negative counts check. The element accessors need the stricter bound, 0 through count exclusive. Tightening checkIndex itself would break the range case, so I add a second private check, checkElementIndex, that throws the same ArrayIndexOutOfBoundsException with the same message, and I switch get, remove and set to it. Other callers of checkIndex, such as insertion paths, probably want the inclusive bound, but that still needs a look.

Tests should check the following. removeRange(2, 3) on a longer list removes exactly those middle elements and leaves the rest in order. removeRange(size, 0) succeeds. removeRange(size - 1, 2) throws. get, set and remove at index size throw. Index size - 1 still works, and an empty list rejects index 0.